Confirming a new payment password opens the password manager, but the tests never check what happens to the three change-password screens afterwards. If those screens stay alive, or a fresh manager is stacked on top of the one below, pressing back drops the user into the wizard again. I want a test that fixes this: confirming returns to the existing manager and closes the steps.

The current test walks from the old-password screen through the new-password and confirm screens. It checks that the next started activity is MyPasswordManagerActivity and that the wallet's PAYMENT_PWD becomes "246810". It does not look at how that activity is started or whether the confirm screen goes away. So a regression that leaves the wizard on the back stack, or stacks a second manager, would pass unnoticed. The confirm handler in MyPasswordEdit3Activity probably already does the right thing, but that still needs a look, since only the test is meant to change here.

I'm adding one test that builds the three steps with the same helpers: logIn, enter feeding each step's result intent into the next, type, waitFor on tv_finish being enabled, then tap. On the intent returned by nextStarted I check the class name, and I check FLAG_ACTIVITY_CLEAR_TOP with a bitmask rather than comparing all the flags, because other flags such as SINGLE_TOP may legitimately be set. I also assert confirm.isFinishing(). That needs a static import of assertTrue, and nothing else in the file changes.